The MQTT library's public names contain typos and inconsistent casing. Examples are getAppAvalilableMemory, the listener callback messageArriver, the builder's builder() method, and getNtpRequest parameters that are capitalised like types. Callers have to spell these errors, and the code reads poorly. The names should be corrected and follow Kotlin conventions, and behaviour should stay exactly the same.

In this object, getNtpRequest takes parameters named Mid, tts, Method, ProductKey, DeviceName and Version. The capital letters break Kotlin's lowerCamelCase convention, and tts does not say what it holds. I rename them to mid, createTime, method, productKey, deviceName and version and update the KDoc so it refers to createTime. BasicIotService passes the arguments by position, so it probably needs no edit. Named-argument callers elsewhere still need a look. The function still builds the MqttBean in the same order and still takes System.currentTimeMillis() for the NtpBean. Nothing changes on the wire.

The heartbeat payload here calls DeviceInfoManager.getAppAvalilableMemory. Because I am renaming that function to getAppAvailableMemory, this call site has to change with it. The same applies to every other caller of the renamed members: messageArrived on ClientListener and its implementers, and build() on the MqttClient builder. I do these as plain renames, not deprecated aliases, because the library is internal and aliases would leave the misspellings around. A compile of every module is the main check. A small test could assert that getNtpRequest copies createTime and method through to the bean unchanged.